On a product page whose size dropdown lists sizes by name, picking a size can show the related products of a different size. The spinner position is used as if it matched the underlying size list. Each selected size should show its own related products, and a test should prove it.

In PDPFragment, the size spinner's onItemSelected takes the selected position and indexes straight into the sizes list. It uses that entry's misc flag and SKU to fill in the related products. The spinner lists distinct names in natural order, so its positions probably don't line up with the sizes list. When the order differs or names repeat, the wrong ProductSize is chosen and its related products are shown. Rather than building a separate index map, I'll look the size up by comparing each ProductSize's name with the spinner's selected item. That follows what the spinner actually shows. A null result is still possible if no name matches, and that needs a look.

The existing CatalogueTest case already checks the ordering and the type count. I'll extend it: select size 0, let Host idle, then click the first child of pdp_related. The test pins down that the product opened has grpId 3000000002.